On the profile screen, tapping the head-image row does nothing. The other rows, such as name and sex, already open an editor, so the head image cannot be changed at all from the app. Tapping that row should let the user pick a new head picture from their photos.

The onClick switch handles the name row through isReadyChangeSex with CHANGE_NAME_REQUEST, and it handles the other rows the same way. Nothing handles R.id.headimg_layout, so a tap on it falls to default and does nothing. The project already bundles the photoselector library: this file imports PhotoModel from it and uses CommonUtils. So rather than build an image picker, I'll start PhotoSelectorActivity for a result from the new headimg_layout case, using the existing REQUESTCODE. The returned photo then probably arrives in onActivityResult. That handler still needs a check that it reads the PhotoModel list and uploads the picture. I also need to check that headimg_layout actually has this class registered as its click listener.

I have to keep the name case ending in its own break. Otherwise it falls through into the new case and also opens the picker. A Robolectric test should tap the head-image row and assert that the next started-for-result intent targets PhotoSelectorActivity with REQUESTCODE. It should also check that tapping the name row still opens only the name editor.